When getPeriodDate in the keep-table scheduled job fails partway through computing a date, it can hand back a half-computed or unformatted date instead of the "0" skip value. That date could be used as a keep date on the wrong data. Any failure should yield "0" so the batch is skipped.

Right now getPeriodDate wraps its date work in a try, and the catch only logs a warning with logger.warn and falls through to return strPeriodDate. That variable holds whatever was last assigned before the throw. It might be NOT_PERIOD, or it might be a raw "yyyyMMdd" intermediate value if DateUtil.formatDateString throws while converting to dateColumnFormat. The existing comment even admits this. Callers treat any value other than "0" as a real keep date, so a partial or wrongly formatted value can slip through.

I'll reset strPeriodDate to NOT_PERIOD inside the catch, after logging. I won't try to recover a usable date in the handler, because a wrong date is worse than skipping one batch. I'll also update the javadoc on NOT_PERIOD and the catch comment so both say that failure now means "0". A test should force formatDateString to throw, for example with a bad dateColumnFormat, and check that the result is "0". A second check should confirm that a zero period still returns "0".